The Qiniu-backed file system has several faults. When a listing callback asks to stop, only the current batch stops and later pages and subdirectories are still delivered. Deleting a directory misses its nested subdirectories. A directory holding only subdirectories counts as empty, while one holding only its own marker object counts as non-empty. File entries report the raw bucket key instead of a path relative to the configured root. Relative paths also pass through without normalisation. The file system should behave like the other backends so the shared test suite passes, including under a chroot.

The listing loop pages through listFilesV2 results and hands each item and each common prefix to the selector. A non-zero return only breaks the current for loop. Paging then carries on with the next marker, so the caller cannot stop the listing. Returning from the method at either loop gives the stop semantics the task asks for. Directory removal always lists with the "/" delimiter, so only direct children are deleted and nested trees stay behind. The emptiness test also looks only at listing.items. A directory with only subdirectories passes as empty, and the directory's own marker object makes an empty directory look non-empty.

For the recursive case I drop the delimiter so the service returns the whole subtree flat, and every object under the prefix gets deleted page by page. For the non-recursive case I keep "/" and treat the directory as non-empty if either the cleaned items or commonPrefixes are non-empty. Running the items through cleanup, as the listing path already does, removes the marker key so it no longer counts as content. I could have recursed through commonPrefixes instead, but a flat listing is simpler and needs fewer calls. One thing still needs a look: does the code after the loop remove the marker object itself, now that cleanup filters it out of the delete loop?

Two smaller mismatches remain. The file-to-view conversion passes the absolute bucket key into FileView, so under a chroot callers see "chroot/..." paths, unlike directory views. Wrapping it in toRelativeKey fixes that. Path resolution returns bare relative paths unchanged. Routing them through Paths.toAbsolutePath("", path) probably normalises them and rejects ones that climb above the root, such as "a/../../x". Tests should cover stat with and without a chroot, that escape case, early stop across pages, and both recursive and non-recursive deletes of nested directories.